The storage location browser and the file picker list the same folders with two separate copies of the same listing logic: the top-level volumes at "/" and the visible entries inside a folder. The copies have already started to differ in small ways. The storage browser should show exactly what the file picker shows for any path, so the two screens agree now and stay in agreement when either changes.

CustomStorageLoader.loadInBackground builds its own list. At "/" it adds the primary external storage directory, then walks getExternalFilesDirs from index 1, skips null entries and trims each path at "/Android/data/" to get the removable volume root. For any other path it lists the folder, drops names starting with ".", and sorts directories before files, then by name ignoring case. FilePickerLoader does nearly the same, but it filters with isHidden(), and its sorting still needs a look. Keeping two near-copies is how they drifted, so I want one listing that both loaders call.

I'll move FilePickerLoader's body into a public static listFolder(Context, String) and have its own loadInBackground call that. Then CustomStorageLoader just returns listFolder(getContext(), mPath), and its imports for Environment, ArrayList, Collections and Comparator go away. A shared static method is simpler than subclassing one loader from the other, and both are plain AsyncTaskLoaders keyed on a path. Afterwards the storage browser uses the picker's rules. isHidden() probably matches the dot-prefix check on Android, but I still need to confirm that the picker's ordering matches the directories-first sort. Tests should check, for both loaders, the "/" volume list with null and non-null removable entries, an unreadable folder where listFiles returns null, hidden entries, and the ordering.